The profile-photo registration screen and the multiple-image upload screen each carry a private background task that compresses the picked bitmap to PNG and Base64-encodes it before sending it to the backend. The copies are identical and easy to let drift apart. Encoding a photo should be one shared piece of behaviour that both screens use, and the output the backend receives must stay the same.

Today each of ProfilePhotoActivity and MultipleImageUploadActivity defines its own EncodePhoto AsyncTask. It compresses a bitmap field with Bitmap.CompressFormat.PNG at quality 60 into a ByteArrayOutputStream and encodes the bytes with Base64.DEFAULT into a string field. Then onPostExecute calls registration() or uploadimage(). The only reason for the fields and the task is this one step. ProfileActivity apparently has the same encoder, so that copy still needs a look. I'll add a static helper to Utils, next to pickPhoto, that takes a Bitmap and returns the encoded string. The multiple-image screen then passes the result straight into uploadimage(), and the profile-photo screen stores it in encodedProfilePhoto before calling registration(). In MultipleImageUploadActivity this also lets me drop the bitmap and encodedPhoto fields, and both activities lose their AsyncTask, Base64 and ByteArrayOutputStream imports.

The trade-off is that encoding now runs synchronously on the calling thread, right after hud.show(). That thread is probably the UI thread, so a large photo could stall briefly, and I should keep an eye on it. ProfilePhotoActivity already guards against a missing photo before it reaches this point. A test should confirm that the helper gives exactly the string the old task produced for the same bitmap: same format, quality and Base64 flags.